The interface that receives preloaded native-ad callbacks (home, full screen, exit, on-boarding, download dialog) is named NativeAdLoader2. The name says nothing about its role and suggests a second loader. It should get a descriptive name, used the same way by every implementer and holder.

NativeAdLoader2 is a callback interface. The AdmobPreLoadNative*AdListener classes call it through NativeAdPopulator.nativeAdLoader when a placement's ad finishes loading, and its default methods do nothing. The name reads like a loader with a version suffix, so anyone reading TaggedHolder's supertype list or the nativeAdLoader field gets the wrong idea. I'm renaming it to NativeAdPreloadListener, which says what it is: a listener for preloaded native ads.

This is a pure rename. No methods or defaults change. I can't do it in this file alone, because every user of the interface has to change with it: TaggedHolder's import and supertype, the nativeAdLoader field type in NativeAdPopulator, NativeAdManager's OnBoardingWait, the NativeAdListener interface that extends it along with its doc comment, and the four-value holder class (p_2) that also implements it. I'll move that holder into app.adapter as FourValueHolder and rewrite its doc at the same time. Any other references still need a search. A compile of the whole project is the real check. A test should confirm that a listener assigned to nativeAdLoader still receives onOnBoardingLoaded.